The preference writers in app.prefs, such as QualityPrefWriter, still build their keys and edit preferences through the project's own preferences.MutablePrefs and prefkeys.PrefKeys. They should use the AndroidX DataStore Preferences types instead. The mutable preferences object handed to these write lambdas, and the key factories for string and int keys, should be the standard androidx.datastore.preferences.core ones. Key names and stored values must stay exactly the same. Mixing two preference APIs makes the writers inconsistent with the store they edit, and a cast to the wrong receiver type fails at runtime.

QualityPrefWriter is a suspend lambda whose invoke casts its first argument to MutablePrefs before passing it to create. In invokeSuspend it casts the bound receiver to MutablePrefs and sets a string value under one of three key names, chosen by case. Case 0 uses "focus_color_" plus val$seriesKey, case 1 uses "movie_quality_", and the default case uses "series_quality_". Each branch first calls KotlinSupport.throwOnFailure, so no write happens after a failed resume. The keys come from PrefKeys.stringKey. The problem is that the store invoking these lambdas is probably a DataStore Preferences store, which hands over androidx MutablePreferences, so these local types are the wrong ones.

The fix is a type swap. I replace MutablePrefs with androidx.datastore.preferences.core.MutablePreferences in the casts, and PrefKeys.stringKey with PreferencesKeys.stringKey. The key strings, the concat calls and the case structure stay untouched, so existing stored entries keep resolving. I keep concat as it is. That means a null seriesKey still throws NullPointerException, as the existing comment notes. I am not writing a wrapper or adapter around the old MutablePrefs. Doing that would keep two APIs alive for no gain.

The same swap has to go into the sibling writers: SortPrefWriter, ProfileIntWriter, ModeValueWriter and FilterPrefsWriter. Those use intKey as well as stringKey, and FilterPrefsWriter also needs the Preferences import. I should check whether any callers still construct or pass the old types. I also need to decide whether the old prefkeys and preferences classes can then be dropped. A test should run each case of QualityPrefWriter against a real MutablePreferences. It should check that the value lands under the exact prefixed string key and that no other key is written.